The saved-login screen of the parent app uses lambda expressions for its list item click and its "add login" button. The project's build should not depend on Java 8 lambda support. Write these two handlers in plain Java 7 syntax. Tapping a saved login must still sign in, and the add button must still open the login screen in parent_app mode.

In `ParentAppLoginAdd`, the `ListView` item click and the `add_login` button click are both lambdas. The item click calls `Student_Login.signIn` with the saved username and password at the tapped position. The button click starts `Student_Login` with the `app_type` extra set to "parent_app". Lambdas need the toolchain to desugar them or to target Java 8. The requirement is that this code compiles without that, so I'll rewrite both as anonymous inner classes. One implements `AdapterView.OnItemClickListener` and the other `View.OnClickListener`. That means importing `View` and `AdapterView`. I won't raise the language level, because the goal is to avoid relying on it.

Inside an anonymous class, `this` refers to the listener, not the activity. Every place that passed `this` as a `Context` must become `ParentAppLoginAdd.this`: the `signIn` call and the `Intent` constructor. Missing one would fail to compile, or would pass the wrong object. `logins` is captured from the enclosing method, so it has to be effectively final, or actually final on an older language level. That needs a look at its declaration. A test should confirm that tapping an item passes the right credentials for that position, and that the button launches `Student_Login` with the extra.